Several Kotlin handlers in the main activity and the settings screen copy values into single-use local variables before passing them on. This makes short methods longer and harder to scan. I want them tidied so each value goes straight to its use, and behaviour must not change.

In MainActivity, onOptionsItemSelected stores item.itemId in a local only to switch on it. In setNavBarVisible, both branches put a color into a local themeColor, typed Int, and pass it straight to animateNavBarColor. One branch uses ThemeUtils.getThemeColor(this, 0) and the other uses defaultNavBarColor. None of these locals is read twice. Inlining them keeps the same calls in the same order: ViewUtils.show or hide runs first, then the color animation. The SettingsFragment handlers have the same pattern, so I'm cleaning those up too.

A bigger rework, such as computing the color once before the if, would mix refactoring with restructuring. That is why I'm only inlining. One edge case: defaultNavBarColor is a property, and inlining it still reads it at the same moment. The existing comment about bottom padding stays where it is. No new test is needed beyond checking that the nav bar still shows and hides with the right colors and that the settings menu item still navigates.